The MU201 getSIMInfo message builder carries leftover clutter: an `action` variable that is never used, and a temporary `enabledOptionText` that is copied straight into `messageInFormat`. This makes the code harder to read. It should be tidied so the message is built directly, with the output unchanged.

Right now, after inserting the transaction, the builder declares an empty `action` string that nothing reads. It then builds the getSIMInfo text into `enabledOptionText` and assigns that to `messageInFormat` without changing it. The text is "operation=getSIMInfo device_type=" plus the model name, transactionId, and deviceId made from serverName and idDevice. The extra name is misleading, since this message has no enabled options.

I'll drop `action` and build the string straight into `messageInFormat`, keeping the concatenation exactly as it is. The null check on `transactionId` after the build stays where it is, so a null transaction still returns null. Nothing else in the method should depend on the removed names, but I'll confirm the rest of the method never references them. A test should pin the exact message text for a known device and transaction, and check that the builder returns null when no transaction id comes back.